The news fragment presenter has local variables with meaningless or misleading names. A StyleCardBean is held in a variable called newsListBean1. A network-parsed NewsContentResult and its items are called result2 and list2. The two arguments of the recommend/channel zip combiner are newsContentResult and newsContentResult2. The short video presenter has the same result2 habit. These names hide what each value holds, which makes the caching and merging logic harder to follow and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The presenter has several callbacks that fetch a style card's data and store it. The minsheng list, cloud recommendations, channel list plus head image, and substation lookup by alias each call newsItemBean.getStyleCardBean(), null-check the result, and then set or read fields on it. In every one of these places the local is named newsListBean1. That name suggests a news list bean and a numbered duplicate, when the value is plainly a StyleCardBean. Renaming it to styleCardBean in all four callbacks makes each block read as what it does.

The network branch of the news-list path is the more important one to read correctly. There the parsed response is result2 and its list is list2. The order of operations matters. When parsing succeeds, the full response is saved through localDataManager under the channel id, together with the time. Only after that is the list cut with subList(0, Math.min(pageSize, size)). The existing comment explains that the untrimmed copy is stored so later pages can be cut from it. Names like netResult and netItems make it clear this is the fresh network result, set apart from the cached one handled in the other branch. I keep the order of save-then-trim exactly as it is, because renaming must not move the save after the trim.

In the zip of getRecommendNewsListNetObservable and getChannelNewsListRequestObservable, the BiFunction parameters are newsContentResult and newsContentResult2. A reader has to count argument positions to know which one is the recommendation list and which one holds the fixed channel items. Calling them recommendResult and channelResult matches the order of the two observables passed to zip. The body stays the same: it uses an empty list if the recommend list is null, flags each channel item fixed, inserts the channel items at index 0, and returns the recommend result.

I considered deeper refactors. One is pulling the repeated getStyleCardBean-and-null-check into a helper. Another is restructuring the zip. I decided against both for now. The task is readability without behavioural risk, and a helper would change call shapes in callbacks that differ slightly, since some call mView.updateStyleCardData and the channel one does not. Pure renames keep the change mechanical and easy to review.

Edge cases are about shadowing and scope. The new names must not collide with fields or outer locals. Inside the anonymous Function in the network branch there is an enclosing lambda context with channelData, newsListParams, currentTime and localDataManager. netResult and netItems need to be unique there, and probably are, though I'll let the compiler confirm. The same care applies to styleCardBean inside callbacks that already capture newsItemBean.

The short video presenter uses result2 in two branches of its result handling, so it gets the same treatment. In the PaiResult branch result2 is built from media beans. In the ObtainAllPaiLogic branch result2 is a cast result. Both become contentResult, and the null-list versus empty-list handling described in the comments stays untouched. No test should change outcome. The existing behaviour worth pinning down is that the cached copy keeps the full list while the returned page is trimmed to the page size, and that fixed channel items come first and are flagged fixed in the merged recommendation list.